Several identifiers across the app are misspelled, such as "assing" for "assign", "Speudonimo", "getlastCharaterPlaca" and "taskBacgroud". This makes the code harder to read and to search. The names should be spelled correctly everywhere, and behaviour should stay exactly the same.

In Register, the private helper assingTextPlacas fills the plate and day labels from picoyplaca, and onCreate calls it once. Home has its own private method with the same misspelled name. Because both are private, renaming the method in Register only touches its declaration and that one call site. I rename it rather than pull the two copies into a shared helper, because the bodies differ (Register also calls setFecha), and merging them would change more than spelling.

The same pass fixes the spelling in Home, in the Vehiculo getters getSpeudonimo and getlastCharaterPlaca, and in the splash TimerTask field. The Vehiculo getters are public, so every caller probably needs updating, and I still need to search the project for them. The compiler will catch any caller I miss. No test asserts on these names, so a clean build and an unchanged screen are the check.